When a song row layout is missing one of the views the adapter expects, the failure is late and vague: a null slips into the row holder and only blows up later, somewhere in binding or a click handler. A missing view in a song row should instead fail right away, when the row is created, with an error that points at the view that is missing.

Right now the song adapter's ViewHolder fills its fields (card, name, author, useSound, pic, playPause, greenLine, details, timer) straight from findViewById. In Kotlin those are platform types, so the fields are probably nullable in practice even though the code treats them as present. If an id is missing from the row layout, or the wrong layout is inflated, the holder still builds. The null then turns up as an NPE wherever the field is first used, which is far from the real cause. I want each lookup to assert non-null with !! at the point of assignment. That makes the field types non-null, and a broken layout now throws when the holder is created.

I prefer this to null-safe calls at every use site, which would just skip updates without a sound and hide the bug. Using requireViewById would need a higher API level, which I haven't checked. The fragment gets the same treatment for recyclerView and emptyText, with explicit type arguments. A test should inflate the row layout and check that the holder builds. It should also check that a layout without one of these ids fails as soon as the holder is created.